In AuthorService2, fetchThemeCatalogs builds its Observable into a local variable only to return it on the next line. The comment above fetchStory also names "Observable.a", which is not a method readers can find. Both should read plainly and correctly, with no change in behaviour.

fetchThemeCatalogs currently chains getDefaultRetrofit, create(AuthorApi2.class), listThemeChildren and subscribeOn(Schedulers.io()), stores the result in a local called observable, and returns it. The local adds nothing, so I return the chain directly. Behaviour stays the same: it is the same chain on the same scheduler. The fetchStory comment says the request runs only when the CallableSource handed to "Observable.a" is loaded. The code right below it calls Observable.create with that CallableSource, so the comment should say Observable.create. The name "a" is unclear and gives a reader nothing to look up.

This is cleanup only, with no logic change, so I won't restructure fetchStory or touch the other fetch methods now. Other files in this pass probably need the same kind of tidy-up and still need a look. No new test is needed. If a test exists, it should still show that fetchThemeCatalogs returns the listThemeChildren stream subscribed on io, and that fetchStory does no I/O until the stream is subscribed.